In the frame's photo-management screen, a recycled photo cell can report a check change just from being bound. This happens while scrolling or re-laying out the list. Stray selection callbacks then fire and can flip other photos' state or toggle the cancel-share button. A cell should only report a change the user made, and always show its photo's stored state.

In onBindViewHolder of AlbumsPhotoAdapter, the checkbox gets its new OnCheckedChangeListener first. That listener writes photoList[position].isChecked and invokes onCheckedChangeListener. The stored state is assigned to checkbox.isChecked only later, just before imageView3's click listener is set. On a recycled view whose old checked state differs from the new item's, that assignment fires the freshly attached listener. So binding alone writes to the model and notifies the screen, as if the user had tapped. The existing comment already admits this.

The fix is an ordering change. I clear the listener with setOnCheckedChangeListener(null), set isChecked from photoList[position], and only then attach the real listener. I also drop the late assignment. Clearing first matters, because otherwise the previous holder's listener, which closes over an old position, would fire on the new item. I could instead suppress callbacks with a flag, but reordering is simpler and the usual pattern. A test should click one photo, then select all, and check that every bound checkbox matches its stored state. It should also check that the selected-id count equals the number of photos.